In the share screen, the WeChat friend and WeChat Moments buttons pass bare 0 and 1 into the share flow. That integer travels through the URL fetch and its callback and ends up as the WeChat request scene, but it is called "type" along the way. That clashes with the separate shareType field, which uses different numbers. The code should make plain that this value is the WeChat scene, so nobody mixes the two up. Sharing behaviour must not change.

Right now onClick sets shareType to 1 for R.id.share_wx and 2 for R.id.share_pyq. It then calls fetchShareUrl(0) and fetchShareUrl(1). fetchShareUrl hands that int to a new ShareInfoCallback, and the value probably comes back into shareToWx. There it is assigned straight to req.scene. Every step calls it "type", and the callback's constructor stores its "type" argument in a field already named scene. A reader sees two ints for the same button, shareType and type, that never match, and 0 and 1 say nothing about what they mean. The value is simply the WeChat SDK scene, so the fix is to say so.

I rename the parameter to scene in fetchShareUrl, shareToWx and the ShareInfoCallback constructor. The call sites pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead of literals. Using the SDK's constants ties the value to its real meaning, which beats adding a local enum or comment. It should keep the same numbers, assuming the SDK defines session as 0 and timeline as 1; I should check that in the SDK. shareType and the QQ path stay as they are. The QQ case never passes a scene to WeChat, but I should still check where else the callback's scene is read. A test should confirm that tapping friend sends a request with WXSceneSession and tapping Moments sends WXSceneTimeline.